Several Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy: the first Button, a Button with given text, the first view of a type, or a text view showing some text. The copies differ in small ways and have to be kept in step by hand. The tests should share one lookup so that every test finds views the same way.

In GameCenterTest, the private findButton(View) walks the tree depth-first and returns the first Button it meets, or null if there is none. The test uses it to get the play button under R.id.title_bar_content_layout, once for a web game and once for an installed game. ThrowBallTest has a text-matching variant, OrganizationTest has a type-only find, ChatBarTest has firstButton and a shows check, and PlazaSendTest already has the general form find(root, type, text), where a null text means "any". That last form covers every other case except ChatBarTest's shows check. So I am moving it onto the shared StandIn test helper as StandIn.find(View, Class<T>, String) rather than inventing a new shape. Because it is generic, callers get back a typed Button or ListView without casting. ChatBarTest's shows check needs a shown, non-input text match, and StandIn.findShownContaining covers that.

Here I call StandIn.find with Button.class and null. That should behave exactly like findButton: depth-first, first match wins, null when nothing matches. Once the helper is gone, the ViewGroup import is no longer used. View is still needed for the game helper code and the call sites, probably. Both assertions stay as they are: play.isEnabled() is true for status "0", and the installed game's button is disabled for "3". With the same traversal order, the same button should come back. A null result would surface as an NPE, just as before.